The review module's click and data callback is hard to read and maintain. It relies on short, unclear names for the function interface, the Unit value, null checks, the fragment's activity and child fragment manager, showing a dialog, and getting a class name. Reviewers cannot tell what each branch does without looking up every one. The callback should use the standard Kotlin runtime and AndroidX names for these, in line with the other module callbacks being cleaned up. Its behaviour must not change: it opens the idea editor, opens the review screen, and toggles the card views.

ReviewModuleAction is a single callback class whose invokerType picks the branch. Type 0 builds an empty TextNoteParams, attaches it to a new IdeaEditorSheet and shows it. Types 1 and 2 fetch the hosting activity and, if it is non-null, open the review screen through Navigator. Any other type treats the argument as a NoteCardVO and toggles two MaterialCardViews in FontDownloadBinding. A null card hides view1 and shows the FilterChipBinding root. A non-null card is stored in noteCard and fills textView and the footer view. Every branch returns the Unit instance.

The logic is sound, but it reads poorly. The class implements l_2 and returns m_2.a. Null checks go through yf.i.b. The activity comes from k() as a b0_2. The sheet is shown with j0 on whatever l() returns, and its tag comes from yf.o_2.a(...).c(). None of these names say what they mean. The inline comment "Navigation is skipped when k() returns null" only makes sense to someone who already knows what k() is. I want each of these spelled out as what it is: Function1, Unit.INSTANCE, Intrinsics.checkNotNull, FragmentActivity from getActivity(), show on getChildFragmentManager(), and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag.

I could wrap these in small local helpers or rewrite the class as separate lambdas per invokerType. Both would change structure that other code probably depends on. Callers construct this class with a type number, so the constructor and the switch stay as they are. Renaming to the standard library and AndroidX types keeps the exact call shape: same arguments, same order, same return value. The change stays a straight substitution with no behavioural risk beyond whether each mapping is correct.

That mapping is the main thing to double-check. The sheet in case 0 must go to the child fragment manager, not the activity's, because that is what the existing call resolves to. The tag must stay the simple class name of the fragment's runtime class. Case 1 and case 2 keep their null guard on the activity. Case 2 still reads noteCard, which the existing comment notes may be null if no card has arrived yet. That stays as it is here. In the default branch each binding access keeps its own checkNotNull. A missing binding still throws at the same point rather than being silently skipped. I update the comment about skipped navigation to name getActivity().

The neighbouring callbacks in the same family need the same treatment so the codebase stays consistent. TagModuleCallback uses the same Function1 interface, Unit value, Intrinsics checks and show call, SheetMenuLauncher uses Function0, Unit and show, and NoteInfoCallback uses Function1, Unit and Intrinsics checks. The imports in this file change accordingly: androidx FragmentActivity, kotlin.Unit, Function1, Intrinsics and Reflection replace the old ones. I should confirm that other comments in those classes mentioning the old accessor names get updated too, so no stale references linger.

A test should pin down each branch by invokerType. Type 0 shows an IdeaEditorSheet on the fragment's child fragment manager, tagged with the fragment class's simple name, and carrying empty params. Type 1 calls Navigator.openReview with the activity, and does nothing when getActivity() is null. For the default type, a null argument leaves view1 GONE and the chip card VISIBLE. A real card flips those, stores noteCard, and sets textView to getCardContentString() and the footer to getTimeFooter(). Every invocation should return Unit.INSTANCE.